Keyword highlighting in lock-state text sometimes colours the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length. Matches should still be found regardless of case, but the highlight must always sit exactly on the matched characters of the original text.

Right now the highlighting method lowercases both the text and the keyword with the default-locale toLowerCase, searches the lowercased copy, and then applies the spans to the original SpannableString using indices and a length taken from the lowercased strings. Lowercasing is not guaranteed to preserve length: a character like a dotted capital I can expand to two chars. Results can also differ by locale. When that happens the positions drift, so the span lands on the wrong characters, and near the end of the text setSpan can be handed an end beyond the string's length.

I'd rather search the original string directly with a small helper that calls String.regionMatches with ignoreCase on the unmodified text. Indices then refer to the original text, and each match spans exactly keyword.length() characters. Scanning resumes after each match, so matches stay non-overlapping as before. An empty keyword would loop forever, so I'm relying on the early return above; I still need to confirm it covers that case. Tests should cover text with a length-changing character before the keyword, mixed-case repeats, and a keyword at the very end.